In the main control screen, the ViewPager page-change listener uses meaningless parameter names such as i, v and i1. This makes the tab-colour logic hard to read and maintain. The parameters should carry descriptive names, and tab behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in FragmentMainControl has three callbacks. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does any work: it switches on i and colours tvTab1, tvTab2 and so on with text333 or text999. A reader of that switch has to remember what i stands for. I'll rename the parameters to match the listener's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch then reads switch (position).

This is a rename only. The case bodies, the existing comment about positions above 2, and the empty callbacks all stay as they are, so there is nothing new to test beyond a quick check that selecting each tab still colours it the same way. The simpler option is to fix only onPageSelected, but renaming all three keeps the listener consistent. Other files may get similar clean-up. I should check them separately rather than assume.